The WiFi lock settings view model no longer matches the separate coroutine and flow classes that work on it. They look up its state flow, registry flows, error display and a few fields by names or in a form it does not offer, so the module does not build. Those classes should compile and update the same state the settings screen observes.

Today WiFiVelnoNiaSettingsViewModel holds its state in _uiStateFlow, _registryResponseFlow and _registryModelFlow, and keeps the toast helper in a private toastHttpException. The extracted bodies, such as the offline-notification collector, ask the model for uiState, registryResponse and similar names, which do not exist here. I could rename every call site to the underscored flows, but many classes use these names and other view models already expose them. So I add internal aliases that point at the same MutableStateFlow instances, plus errorHandler for the toast helper. Because each alias is the same object, an update through uiState or stateFlow reaches whoever observes the public flows. I mark application, thingName and the uiState, stateFlow and errorHandler aliases @JvmField so they are plain fields, as in the other view models.

wifiName is a lateinit String today, so reading it before it is set throws. I make it nullable with a null default, and every reader probably needs a look for null handling. The other helpers also need their argument and copy field names fixed, which I do in those files. A test should check that an update made through an alias shows up on uiStateFlow or registryModelFlow, and that wifiName reads as null before it is assigned.